The recruit detail screen still carries explicit casts where the company logo's "m" entry is read from the face map, both for the page logo and for the share thumbnails. The casts are noise that linters flag as redundant. Clean them up so the code reads plainly, with the logo and thumbnail fallback behaviour left exactly as it is today.

In this activity, the logo block and both share-thumbnail blocks read recruitView.getFace().get("m"). In the logo block, the value is cast to CharSequence for the TextUtils.isEmpty check and to String for ImageUtils.loadImageFromNet. In both thumbnail blocks, it is cast to String for the UMImage constructor. Other places already pass the value to these calls uncast, which suggests getFace() is typed as a map of String values. That makes the casts redundant: they add clutter and draw lint warnings. I should still confirm the map's declared value type on the recruit view class.

I will just drop the casts at these call sites. I won't change the getter or add a helper, since that would be more than a cleanup and would touch other files. Behaviour stays the same: the null check on getFace(), the emptiness check, then the faceUrl fallback, with the default drawable as the last resort for sharing. The same cleanup applies to the sibling detail activities and the poster fragment. No new test is needed. Compiling without warnings and seeing the logo and share thumbnail unchanged is enough.